EventCanvas passes bare numbers to its drawing calls, such as 17 and 20 for anchors and 64, 0, 8 for the font. Readers have to work out what alignment and font these mean. Those calls should say their intent by name, and rendering must look exactly the same as it does now. The sibling canvases are being cleaned up the same way.

In EventCanvas the event view clears a fixed 128x160 area. It draws Assets.frameImage and eventImage centred at x=64 with anchor 17, and sets the font with Font.getFont(64, 0, 8). The result view draws Assets.titleImage at the origin with anchor 20 and reuses the same font call. Under MIDP these values decode exactly. 17 is TOP (16) | HCENTER (1), 20 is TOP (16) | LEFT (4), and 64, 0, 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I'll swap in those named constants, and the OR expressions give the same integers. Nothing else in the class changes: the colour 16777215, the coordinates, the wrapped-text call with its own (byte)17, and the resultPhase reset followed by thread.wake() all stay.

I'm leaving the colour literal and the byte argument to UiText.drawWrappedText alone. The byte is that helper's own parameter, and it isn't clearly a Graphics anchor, so renaming it would be guesswork. RecordCanvas, LordSelectCanvas and the load screen get the same anchor and font treatment, so the whole codebase reads the same way. There is no behaviour to test beyond confirming that the code compiles, the constant values equal the old literals, and the screens render unchanged.